The flying item, which shows items and icons being thrown, handed between players or dropped onto the map, still uses the old names for the engine it sits on: its base class, its position fields, the scene and its helpers, the item catalogue and the maths utilities. The rest of the project has moved to the new world, item-data and icon APIs, so this class no longer fits in and the build breaks on it. It should use the same APIs as everything else, and its flight, arc, bobbing and removal should behave exactly as they do today.

FlyingItem runs a small state machine in tick. State 1 closes a quarter of the remaining gap to targetX/targetY on each tick and moves along a vertical arc. It counts as arrived once either axis is within 4 px and height is at most 1, snaps to the target and takes itself out of the scene when it was in state 1, then goes idle in state 2. State 3 climbs by 3 per tick and is removed once height passes 50. paint draws the shadow with anchor 33, then either the item image or an icon, raised by the bob offset and the height. setTarget and the placement method read a player's position to choose the start or the end of the flight.

All of this is written against names the project no longer uses. It extends GameEntity and reads x and y. It calls GameScene.removeObject, GameScene.findPlayer and GameScene.shadowImage. It gets items from ItemCatalog, and it uses Util.random and Util.abs. The rest of the code now has a WorldObject base with posX/posY. World holds the objects, the shadow image and the player lookup, and Player exposes posX/posY through its base. Items come from GameData.getItem, icon images from Icons, and the helpers live in MathUtil. Until this class follows, it does not compile.

I am doing a straight rename and not a cleanup, so the arithmetic stays as it is. That covers the shift in targetX-posX>>2, the either-axis arrival test, the height+=3 climb and the drop from height 100 when there is no source player. The outside code was moved so that behaviour would not change, and mixing a behaviour change into this one would make regressions hard to trace. Adding shims that forward the old names to the new ones would also work, but it would keep two vocabularies alive, and the other screens are already being moved to the new names directly.

The one spot that needs care is the sprite height. The constructor used ItemCatalog.imageInfos[item.imageId].height, and it now goes through Icons.getImage(item.imageId).height. paint moves from ItemCatalog.getIcon(typeId) to Icons.getImage(typeId) and adds 10. I still need to check that Icons.getImage, given an item's imageId, returns the same image as the old imageInfos table did. If the two tables are indexed differently, the sprite height changes, and with it any picking or label placement that depends on spriteHeight. The casts do not matter: a (short) expression still assigns to posX and posY whether the fields are short or int, since the value widens.

Callers also need a look. Anything that builds a FlyingItem, or reads its old x/y fields from outside, has to move to posX/posY. The same goes for code that relies on FlyingItem being a GameEntity in a collection or an instanceof check. World.objects is where removeObject acts, so the item has to be added there and not to some leftover scene list. Otherwise World.removeObject would quietly do nothing and the item would stay on screen.

A test should pin down the unchanged behaviour through the new API. A state-1 flight toward a player found by World.findPlayer should land exactly on that player's posX/posY and leave World.objects. A state-3 rise should be removed on the tick where height first passes 50. Placement with from equal to -2 should set posX/posY to the destination with state 2. With no matching source player, the item should be at the destination in state 4 with height 100. A paint call should draw through Icons for kind other than 0, and spriteHeight should then be the icon height plus 10.